When the data review model moves to a new Z section, time point or field, the index spinners update their displayed value, but any other listener attached to them gets no notification of that change. Other components that follow a spinner therefore fall out of step during model-driven updates, such as playback. Only the spinner's own write-back to the model should be suppressed. Everyone else should still be told.

Right now DRIndexSpinner's propertyChange takes every listener from getChangeListeners(), removes them all, sets the value from the model, and then adds them back in the finally block. The goal is to stop the value from being echoed back into the model, but the code also silences every unrelated listener. That probably includes a listener the spinner's editor registers on itself, so it needs a look. Re-adding the listeners can also change their order.

Only the subclasses know which listener writes into the model: DRZSpinner, DRTimePointSpinner and DRFieldSpinner each create it in their constructors. So I keep a reference to it in the base class, set through a protected _setIndexListener that both stores it and attaches it. The subclasses then call that method in place of addChangeListener, and propertyChange detaches and reattaches just that one listener. The new Z section slider follows the same pattern with its own field. A subclass that never sets the listener leaves the field null, so both the detach and the reattach need null guards. Calling the setter twice would leave the earlier listener attached, which I accept because each subclass calls it exactly once.

A test should add an outside listener to a spinner, fire a model index change, and check two things: the outside listener is notified, and the model does not receive a write-back from the spinner.